In SelectQueries, three read-all methods (getTicketMasterEvents, getMemberBenefits and getMemberCard) each hold their DAO in a local variable named tmmodel. The name fits only the Ticketmaster table, so in the member benefits and member card methods it suggests the wrong model. It looks like a copy-paste leftover and slows anyone reading or reviewing these queries. The local should have a neutral name that fits all three methods. Behaviour, return values and error handling must not change.

Each of the three methods follows the same pattern. It gets a Dao from ormLiteHelper by calling getTicketMasterModel, getMemberBenefitsDao or getMemberCardDao. It builds a raw SELECT and runs queryRaw with the DAO's getRawRowMapper. It collects the results, closes the GenericRawResults and returns the list, or null on failure. In all three the local is called tmmodel. That name is accurate only for the TicketMasterDBModel method. In the MemberBenefitsDBModel and MemberCardDBModel methods it reads as though the code queries the Ticketmaster table. The generic type parameters say otherwise, but the name works against them.

I'll rename the local to dao in all three methods. That name describes its role without tying it to any one table. The alternative is a per-method name such as benefitsDao or cardDao, but these methods are near-identical templates, and a uniform name keeps them visibly parallel. I'm changing only the declaration and the two uses in the queryRaw call in each method. The query strings, the rs handling, the close call and the catch blocks stay as they are. It's a good idea to check that no other local in those method bodies is already called dao. The variables in scope appear to be the DAO, rs, query and rawResults, so a clash is unlikely.

Nothing else has to change. The variable is method-local, so callers and other files can't depend on its name. Because this is a pure rename, a new test would pin nothing down. Any existing tests on these three getters that check they return the stored rows should still pass as they are, and that is enough confirmation. I'll also quickly scan the rest of the class for other tmmodel locals that might deserve the same cleanup later.